Two OTA tests in this test class each build the same fixture inline. The fixture connects a GATT to the light, records every characteristic write as hex, adds a primary service with writable characteristics, runs discovery, and tells the engine the services were found. The only differences are the UUIDs and whether writes are passed back to the engine. This duplication makes the tests harder to read and easy to let drift apart. I want the shared setup in one place, with each test stating only what differs. Test behaviour and assertions should stay exactly as they are.

Right now two tests in OtaTest build the same scaffolding by hand. Each gets the remote device for MAC from the default adapter and calls connectGatt with an anonymous BluetoothGattCallback whose onCharacteristicWrite adds hex(c.getValue()) to the test's sent list. Each then creates a primary BluetoothGattService, adds three characteristics with PROPERTY_WRITE and no permissions, registers the service through shadowOf(gatt).addDiscoverableService, calls gatt.discoverServices(), and finally calls engine.onServicesDiscovered with GATT_SUCCESS. About fifteen lines are nearly identical in both tests.

The two copies differ in two ways. The first test uses uuid("feb3") with fed5, fed7 and fed8, and the second uses sbh("ff01") with ff02, ff03 and ff04. The first test's callback also passes each write on to engine.onCharacteristicWrite, so the engine sees write completions and moves on to the next packet. The second test only records the write. That difference matters, so I can't fold it away. The second test presumably drives the engine by hand or checks only what gets queued. I'll keep it as a boolean parameter, handOn, and each test states its choice at the call site.

I'll write a private static helper that takes the Activity, the engine, the sent list, the handOn flag, the service UUID, and the characteristic UUIDs as varargs, and returns the gatt. Passing UUIDs rather than short strings keeps the helper indifferent to which UUID builder is used, uuid(...) or sbh(...), so both tests fit without a second code path. I considered having the helper also create the engine and the sent list. I decided against it because both tests build the engine with recorder(BleGattCallbackImpl.class) before the fixture exists, and that setup reads better kept visible in each test.

The callback is an anonymous class, so it captures sent, engine and handOn. Those must be effectively final. As method parameters that are never reassigned, they are. The order of steps inside the helper has to match the old code exactly: connect with the callback, add the service, discover, then notify the engine. The engine probably looks up its characteristics during onServicesDiscovered, so the service must be discoverable before that call.

The second test uses its local ota variable further down, so I need to recover it. gatt.getService(sbh("ff01")) should return the same service object once discovery has run against the shadow. I'm relying on Robolectric's shadow returning the added service after discoverServices; it probably does, since the engine itself depends on that to find its characteristics. The first test doesn't appear to use its ota afterwards, so it only needs the returned gatt. PhyCore.MTU_SIZE and the later setup stay exactly where they are.

No production code changes, and no new test is needed. The check is that both tests still pass with unchanged assertions. The packets recorded in sent must stay byte-for-byte the same, and the first test's flow must still be driven through the handed-on writes. If the second test suddenly produced extra traffic, that would mean handOn was wired the wrong way round.